The Wi-Fi setup screen for programming the device's SSID sometimes crashes or misbehaves after the "Error 3" path or after the 30-second wait. The step that turns the device's unlock mode back off can run after the protocol object is already cleared, so it fails and the device may stay unlocked. Leaving the screen also leaves its Wi-Fi scan receiver registered and its background threads alive. Unlock mode should always be turned off reliably, and leaving the screen should release these resources.

In ProgramSSIDFragment, each place that ends a session hands a Runnable to another thread that calls _protocol.updateUnlockMode(false). In the "Error 3" branch, though, the calling thread sets _protocol = null after handing off the work and posting the error alert. The same happens after a task is scheduled for 30 seconds. The Runnable reads _protocol only when it actually runs, so it can find null and throw, and unlock mode is never turned off. The fix is to clear _protocol inside each Runnable, right after updateUnlockMode(false), and drop the outside nulling. I'm making the same change in the two other session-ending Runnables so that every path releases the reference the same way. The field is still written from a background thread, so other readers of _protocol probably need a look too.

The fragment also never unregisters mWifiScanReceiver or stops _executor and _worker. The activities in this set are getting an onDestroy that shuts down their executors, and this fragment should match. I'm using shutdown rather than shutdownNow so queued unlock-mode resets still finish. Whether the delayed 30-second task still runs after shutdown depends on the executor's policy, so that needs checking. unregisterReceiver throws if the receiver was never registered, so I'll confirm it is registered on every path. A test should show that the error path turns unlock mode off without a null dereference, and that destroying the fragment stops its threads and the scan receiver.